The currency list loader talks to the request library through meaningless identifiers. It implements c_2, overrides a(e_2) and a_(Object), and calls a(...) on the spice managers. Nobody reading it can tell which callback handles failure and which handles success, or what the manager call does. The aim is for this loader to be written against the library's readable API: the request listener interface, its failure and success callbacks, and the call that executes a request. Its current behaviour should not change.

Today CurrencyListLoader implements c_2. a(e_2) is an empty failure handler, since the comment says failures are ignored. a_(Object) casts the delivered object to CurrencyListResult and passes it to onCurrencyListLoaded. load() submits a CurrencyListRequest to the offline spice manager through a(...), and fallbackToRemote submits a CurrencyListFallbackRequest to the regular spice manager the same way, but only when isFromCache() is true. The logic is fine. The problem is that none of the names explain it, so the class reads as guesswork.

I am switching it to RequestListener, with onRequestFailure(SpiceException) and onRequestSuccess(Object), and using execute(...) on both managers. I keep the untyped listener and the explicit cast rather than introducing a generic parameter. That keeps this step a rename, and the cast's failure mode (a ClassCastException for an unexpected type) stays as it is. The failure handler stays empty on purpose. Both managers must accept this listener through execute(...), so I need to confirm that the manager types returned by getSpiceManager() and getOfflineSpiceManager() expose that method with a matching signature.

This fits a wider cleanup. HomePageActivity's onStop now calls cancelAllRequests() on both managers where it used e(), so other callers of the old short names probably need the same treatment and still need a look. A test should check three things. A cached result triggers exactly one fallback execute on the regular manager. A non-cached result triggers none. A failure callback does nothing.